In SmartCompressionManager, the code that splits a host string on dots and collects a matching rule per label uses the opaque names n2, rule3 and rule4. Rename them so it is clear what each one holds, with no change in behaviour.

The method starts a list with rule and rule2. It then scans s for the dot character (code 46) starting from n, skips empty segments that come from leading or consecutive dots, and looks up each non-empty label with findRule against set.rules and set.domainRules. It moves past each dot, handles the trailing segment after the loop, and hands the list to pickStrictestCompression. The names n2, rule3 and rule4 don't say that the first is the start offset of the current label and the others are the per-label and final-label matches. I'll rename them to labelStart, labelRule and lastRule.

This is only a rename. The loop condition, the labelStart < index check, the substring bounds and the order in which rules are added all stay the same, so which rule wins does not change. The variables are local, so nothing outside the method needs updating. Existing tests covering leading, doubled and trailing dots should still pass unchanged.